The chat message screen crashes when Android recreates it, for example after a configuration change or process death. Its fragment has no no-argument constructor, so restoration fails. It should restore cleanly, and tab selections afterwards should still reach the parent chat screen.

Today ChatMessageFragment takes its TabListener as its only constructor parameter. The FragmentManager recreates fragments by reflection through a no-argument constructor, so restoring this one probably throws an InstantiationException and takes the app down. The listener is also held as a plain field, so even if recreation worked, the restored instance would have lost its link to whoever created it. When FeatureFlags.isConversationTabsEnabled() is false, the tab-selected callback calls listener.onTabSelected(position) directly.

I'll add a secondary no-argument constructor that passes a no-op TabListener, so the fragment can be created again. At dispatch time I'll prefer parentFragment when it implements TabListener and fall back to the stored listener otherwise. The parent ChatFragment probably implements TabListener, but I still need to check that. If it doesn't, the restored fragment silently does nothing on tab change. That is better than a crash, but I should make sure of it. I'm keeping the existing constructor so current callers don't change. Moving the listener fully to parentFragment would be cleaner, but it touches more code. A test should recreate the activity and confirm there is no crash and that the parent still receives onTabSelected with the right position.